On the roaming country list, tapping a letter header starts the progress spinner even though no prices are fetched, so the spinner never stops. A failed price fetch shows its error but leaves the spinner running. If the user leaves the list while prices are still loading, the late answer still reaches the closed screen. Taps and leaving should behave cleanly.

Today the item click handler in CountryListFragment calls startProgress before it checks anything. Only after that does it check `getId() != null`. Letter headers probably carry an empty id rather than null, so they slip past the check and fire a roaming price call for nothing. When the header id is null, the spinner is started and nothing ever stops it. The error callback of getRoamingPrices only shows a snackbar and never calls stopProgress. None of the server calls, neither the country list load nor the price fetch, are kept anywhere. So an answer that arrives after the view is gone still runs onRoamingPriceResult and can open the roaming page over a list the user has left.

My fix checks the id with TextUtils.isEmpty and starts progress only once a real fetch begins. The error path will stop the progress before it shows the snackbar. I will collect both subscriptions in a CompositeSubscription and clear it when the view goes. Clearing it, rather than guarding each callback with an isAdded check, drops the work at its source. Where to do the clearing, probably onDestroyView, still needs a look.

The test should pin down that tapping a header shows no progress, even after the servers settle, and that a 500 from roamingprices leaves no spinner and no roaming page. It should also pin down that tapping Finland and pressing back while the server is held leaves neither the list nor the roaming page showing.